The operations code, LogoutOperation among it, calls the Mechanoid library through opaque one-letter names: `e`, `j`, `c.d()`, `OperationResult.b(...)`. From the call site alone nobody can tell which call reads the application context, deletes rows, or reports success versus error. The operations should use the library's readable API names throughout, with behaviour unchanged, so they can be read, reviewed and maintained safely.

Right now LogoutOperation takes a `com.robotoworks.mechanoid.ops.e` and calls `c.d()` to get the Android context. That context feeds the data manager, builds the intent and starts the activity. The login cleanup builds a `com.robotoworks.mechanoid.db.j` query with `j.c().a("code", " = ", 200)` and then calls `q.c(Login.CONTENT_URI)`. Both outcomes go through `OperationResult.b`, once with the exception and once with an empty Bundle, so success and error look identical at the call site. The cause is that the code is written against unclear one-letter names instead of the named API. The fix is to move to `OperationContext`, `getApplicationContext()`, `SQuery.newQuery().expr(...)`, `delete(...)`, and `OperationResult.error` / `ok`.

This must be a pure renaming. The order stays as it is: push is deregistered before the login rows are removed. Only rows with code 200 are deleted, and a null `clazz` still yields an intent without a target component. I'm doing the rename across every operation at once rather than only here, because the signature of `onExecute` is fixed by the abstract base classes. Other operations also need their updates, such as `isAborted`, `getAbortReason`, `getIntent`, `count`, `selectFirst`, `select` and `Ops.execute`. `Register4PushOperation.doRegisterPush` receives `c` and probably has to accept `OperationContext` too, so that still needs a look. A test should confirm that logout returns ok with an empty bundle, deletes only code-200 login rows, and returns error when an exception is thrown.